Command IDs for the storage protocol are hard-coded as bare integers in many places. Examples are 902 for the file upload request in the upload handler and 906 for download. Each value should have a single named definition that every sender and message class shares, so the values cannot drift apart and the code reads clearly.

In UploadHandler, the file upload request command is built with a local cId set to the literal 902, with only a comment saying what it means. The same 902 appears again in UploadChannelClient. 906 appears in DownloadHandler and DownloadChannelClient. The Transfer and Manage message classes use 901, 905 and 101–1xx as field defaults. Nothing ties these copies together, so changing one value means hunting down every literal. I want a central protocol class, MinervaProtocol in the protocol package, holding named command IDs. UploadHandler then imports it and assigns FILE_UPLOAD_CMD_ID.

I prefer this to per-file constants or an enum. The JSON messages serialize cId as a plain int, so int constants keep the wire format and the field types as they are. The values must stay the same: 902 for upload and 906 for download. A test should check that each constant equals its old literal, and that a serialized request still carries the same cId.